The hotel list row loads its image through Picasso with calls named m, k and b. These names are unclear and probably do not match Picasso's public API, so the adapter likely will not build. The row image should fit its view without being enlarged.

In HotelListAdapter, getView loads detail.hotelImageUrl and chains m(width, height), then k(), then b() before into(holder.image). The width and height come from holder.image's layout params. The single-letter names say nothing about what they do, and they probably do not resolve against RequestCreator. The same pattern appears across the project, including BaseMapFragment, TileViewAdapter and the topic adapters. In those places the Callback methods a() and b() also need to become onError(Exception) and onSuccess(). So I am fixing all of these together rather than adding a local wrapper around Picasso. From the other call sites, m is resize, k is onlyScaleDown and b is centerInside. Here I use resize, onlyScaleDown and centerInside in that order. The order of the last two makes no difference.

One edge case needs a look. If holder.image's layout params use match_parent or wrap_content, the width or height can be negative or zero. Picasso's resize probably rejects that, and the old code had the same exposure. A check should confirm that the module compiles. It should also confirm that a hotel row shows a small source image at its own size, not scaled up. A larger source image should be shrunk to fit inside the view's bounds.